Once notification access connects the music-control listener and the lock shows, the lock's service should run in the foreground. Otherwise the system may kill it while the lock is on screen. The test for this case only checks that the service exists, so it should also confirm the service is in the foreground.

In LockScreenServiceTest, notificationAccessShowsTheLock grants the special permissions and binds LockScreensMusicControlService. It runs the services, asserts that the first overlay is shown, and then only checks that host.service(ActiveLockService.class) is non-null. That last assertion is weak. It passes whether or not ActiveLockService ever called startForeground, and a background service holding a lock overlay is exactly what the system is likely to stop.

I want the test to pin down the foreground state. Robolectric's shadow for a service records the last notification passed to startForeground, so I import Shadows.shadowOf statically. I then assert that getLastForegroundNotification() on the shadowed ActiveLockService is non-null. This still fails if the service was never created, so nothing is lost compared with the old check. I also widen the Job 12 comment to say the service runs in the foreground. Whether ActiveLockService already starts itself in the foreground still needs a look. If it does not, this test will fail until it does.